The analytics helper and the analytics data it produces have a reworked public API. The reader club analytics manager and the other analytics managers still use the old calls for resetting the screen chain and setting the click category, so they need to move to the current API. The events they report must stay exactly the same.

Right now `sendReaderClubBarClickEvent` calls `analyticHelper.resetToScreen(ScreenName.SETTINGS)` before `createAnalyticsData()`. That order matters. The data is built only after the screen chain is reset to SETTINGS, and the label repeats that name. Both click methods then assign `clickCategory` directly inside `apply`. The gift icon method takes its labels from `getScreenNames()`. I switch the reset to `analyticHelper.new(ScreenName.SETTINGS)` and keep it ahead of `createAnalyticsData()`. I set the category through `setClickCategory(...)` rather than by property assignment, which the data type probably no longer supports as a plain setter. I leave `clickAction` and `clickLabels` as they are.

The same migration applies across the other managers. OnBoardingLogin and OnBoarding both replace `resetToScreen` and `resetToScreenName` with `new`. ArticleDetails and Playlist read `chapter1`, `chapter2`, `chapter3` and `level2SiteName` as properties instead of getters. Every `clickCategory` assignment becomes a `setClickCategory` call. Any remaining callers of the old names still need checking. A test should pin two things. The bar click should send CLICK with ZB_CLUB_BAR and labels equal to just SETTINGS' value. The gift icon click should send ZB_CLUB_GIFT_ICON with labels equal to the helper's current screen names.